When a terminal description fails to parse, the error printed as "Active Terminal name: [...]" names the wrong reader. It shows the previous reader's name, or null for the first one, so users cannot tell which entry in their configuration is broken. The error should name the terminal description that actually failed. Separately, opening the card readers window for one reader overwrites the tool's shared active reader icon with that reader's icon. That shared icon should stay as it was, so opening one reader's window has no effect on what other parts of the tool show.

In both terminal-listing loops, the token from stMajor is trimmed and passed straight to ScUtil.terminalStringToProperties, and name is only assigned later from the parsed properties. When that call throws ScTerminalPropertyFormatException, the catch prints the stale name, as the existing comment admits: the previous token's name, or null for the first token. The fix I have in mind is to store the trimmed token in name before parsing, in both the active loop and the second one. On failure the message then shows the raw description that broke. On success, name is probably reassigned from the properties further down, as before, but I still need to check that nothing between the parse and that reassignment reads name expecting the parsed value. I also need to rewrite the comment in the active loop's catch. The second loop's catch probably prints name in the same way and gets the same benefit, and I will check that.

In the reader-icon path, the code loads either the supplemental icon named after p's iconbasename or DefaultReader32.gif, and writes the result into tool.svcIconActive. It then passes that field, and its red-X copy, to CardReadersWindow. Writing to the shared field is a side effect: anything else that later reads tool.svcIconActive sees the last reader's icon instead of the tool's own. A local ImageIcon fixes this. It is assigned in both branches before use, so the compiler accepts it. I still need to find out where tool.svcIconActive gets its first value and who reads it, so I know this path no longer needs to write it.

For tests, I would feed a malformed terminal string first in the list and check that the message shows that string, not null. A malformed second entry should show its own text, not the first entry's name. For the icon, opening a reader window should leave tool.svcIconActive identical to what it was before.